The accounts settings gateway exposes its update method under the name `updateSettings2`. The name does not say what the method changes, and it reads like a leftover. Every caller, including the accounts screen's view model, Discord sign-in and sign-out, credential storage and the tests, should use a name that says it updates the accounts settings.

Today `AccountsSettingsGateway` declares `updateSettings2(block: (AccountsSettings) -> AccountsSettings)`. `SettingsRepository` implements it by delegating to `updateAccounts`, which updates the accounts slot. In `AccountsViewModel`, the Discord notification toggle and the download-manuals switch both go through `accountsSettingsManager.settingsGateway.updateSettings2`. The "2" suffix is unclear and says nothing about which settings it touches. That matters because the same repository also has other update methods, such as `updateEntitlements`. I rename it `updateAccountsSettings` on the interface so it sits alongside those.

This is a plain rename with no change in behaviour. Each callback still copies the current record and replaces one field. Because it is an interface method, the rename breaks the build until every caller changes with it. That covers the override in `SettingsRepository`, the calls in `AccountsSettingsManager` and `DiscordManager`, `LogRecordingTest`, and probably any fakes or other implementations, which need a search. No new test is needed. The existing tests should compile and pass once `LogRecordingTest` uses the new name, which shows that every call site was renamed and that updates still keep the other accounts fields.